DispatchRunnable, in the Activities package, cannot build. It calls static helpers such as ProgressUpdateTask.updateSeekBarProgress and BackwardSeekTask.seekToStart, which do not exist. It needs to reach the real progress-update and seek actions of MusicPlayActivity's inner tasks directly. Until then the package does not compile, and these queued actions cannot run.

Right now ProgressUpdateTask is a private static nested class of MusicPlayActivity, and its setSeekBarProgress is private. The seek tasks have private seekToStartPosition and seekToEndPosition methods: one seeks the player to 0, the other to getDuration(). DispatchRunnable lives in the same package and switches on kind. For these cases it calls static helpers under simple names that have nothing behind them. The clean fix is to have it cast the target to the real nested type and call the instance method. That needs those members visible outside MusicPlayActivity. I will drop private to package-private rather than make them public, since the caller is in the same package. I could add static bridge methods instead, but that duplicates logic the methods already have. BackwardSeekTask and ForwardSeekTask must also be reachable from the package. I still need to check their class declarations, since here I only change the methods.

The other dispatch cases (WhatsNew, BaseActivity.showStatusBarHideNavigation, MyReview.showLoadError) need the same visibility check in their own files. Behavior must not change, so seekToEndPosition should still land on getDuration() and seekToStartPosition on 0. A test should dispatch each kind against a real target and assert the seek bar progress equals currentPositionLocal and the player position is 0 or the duration.